The adapter classes for the details queries are named after the lookup field they wrap, such as diskById, fileSystemById, networkInterfaceById and monitorById. This hides which query and which level of the result each one serves. They should be renamed after their owning query and level, so the adapters can be found and are not mixed up across queries.

In the Data2 adapter for DiskDetailsQuery2, fromJson reads every "system" key in turn and keeps the last one. It decodes each value with Adapters.obj(DiskByIdAdapter.INSTANCE, false), and toJson writes "system" through the same adapter. DiskByIdAdapter converts DiskDetailsQuery2.System, whose single response name is "diskById". So the class is named after its inner field, not after the type it maps. The same pattern shows up in FileSystemByIdAdapter, NetworkInterfaceByIdAdapter, HistoryBetweenTimestampsAdapter and MonitorByIdAdapter. I am renaming the class to DiskDetailsQuery2SystemAdapter, matching DiskDetailsQuery2DataAdapter, so the name shows the query and the level it handles.

This is a rename only. Behaviour stays the same: obj stays non-nullable, a repeated key still keeps the last value, and the null handling after the loop is unchanged. Every use has to change together, in both fromJson and toJson here and in the sibling adapters and queries, or the build breaks. Serialization round-trip tests on these queries should pass unchanged. Anything outside these files that refers to the old names still needs a grep.